The progress and dialog calls are named inconsistently across the mail client. The local cache loader and the mail renderer call one progress setter, the remote fetcher calls another, and user messages go through several differently named helpers such as error, warning and alert variants. Anyone reading or changing a loading thread must remember which spelling each caller uses. I want every caller to use one agreed set of names for setting progress, toggling the waiting state, checking cancellation, showing a message and asking for confirmation. The percentages shown and the message and title texts must stay exactly as they are now.

Right now `LocalCacheLoader` drives `loadingFrame` through `setProgress(int)` at each stage: 5, 10, 15, 21, 26, 31, 36, 42, 47, 52 and on up to 89. A few points are computed instead of fixed. During the surplus scan it passes 52 or 57 plus `lastPercentIncrement`. The trash pass passes `lastPercentIncrement+26`. Another folder pass passes `(itemCount*100)/19 + lastPercentIncrement`. The final step passes `(behaviorCount*100)/19`. That same class already calls `setWaiting` and `hideProgressStatus`. `RemoteMailFetcher`, meanwhile, calls `setProgressValue`, `setProgressIndeterminate` and `isProgressCanceled`. So one kind of progress object is addressed with two vocabularies, and within a single thread the names do not all come from the same family.

The dialogs have the same problem. The loader reports a cache initialization failure with `mainFrame.showErrorMessage(msg, title, true)` and the upcoming trash deletion with `mainFrame.showWarningMessage(msg, title)`. `VaultletMailFrame` uses `showAlert(msg, title, true)` for unrenderable constrained attachments and `showConfirmation(msg, title, 1, true)` for invalid Unicode content. I am settling on one set of names: `setProgressValue`, `setWaiting`, `isCancelled`, `showMessage`, and `confirmWithDefault` for the confirmation that carries a default choice.

I could have gone the other way and renamed the fetcher to `setProgress`. I could also have kept the old names as thin wrappers. I am choosing `setProgressValue` because it is already in use in the fetcher and says what it sets. I am choosing `setWaiting` because the loader already calls it. Wrappers would leave both spellings alive, and the inconsistency would simply come back. So every caller moves to the single spelling, and the old names should probably go away once nothing references them.

This is a pure rename, so the arguments have to stay exactly as they are. I am leaving the integer arithmetic alone. The comments rely on it: the populated path ends at 1800/19 = 94 and the empty path at 89. The renderer's fixed steps follow step*100/12. The fetcher's `++progressDone * 100 / progressSteps` still needs `progressSteps` above zero. For the dialogs, the case I need to look at is whether `showMessage(msg, title, true)` and the two-argument `showMessage(msg, title)` keep the presentation the error and warning helpers gave. That means the icon or severity, and the meaning of the trailing boolean. I have not yet confirmed how the consolidated overloads treat these, so I will check that before relying on it. The error path in the loader also still sets `isGeneralCacheInitializationFailure` after the message and returns, and I am not changing that order.

The work reaches beyond the loader. Every call site in `VaultletMailFrame`, `RemoteMailFetcher` and `ThreadedMailRenderer` needs the new names, and the cancel checks in the renderer and fetcher switch to `isCancelled`. Other classes probably use the old names too, so a project-wide search for `setProgress(`, `isProgressCanceled`, `setProgressIndeterminate`, `showAlert`, `showErrorMessage`, `showWarningMessage` and `showConfirmation` is needed. The progress frame and dialog host classes then need to expose the agreed names.

A test should run the cache loader against a stub progress frame and record the sequence of values. That sequence must be identical before and after, for both the populated cache and the empty cache. In particular the final value must be 94 in one case and 89 in the other. A second check should confirm that cancellation during rendering still throws `OperationCanceledException` through `isCancelled`. A third should confirm that the initialization-failure and trash-warning dialogs still receive the same resource strings and titles.